The user profile store's migrations, which move the profile kept as JSON in the legacy shared preferences into the data store, are defined only inline in the store's delegate. Another part of the app needs the same migration list, and it should come from one shared definition rather than a copy.

Right now `userProfileDataStore` builds its migrations inside the `produceMigrations` lambda: a single `SharedPreferencesMigration` that reads the legacy JSON profile into the store. Nothing outside the delegate can reach that list. A caller in the UI layer, `app.ui.ComposeLambda` (kind 14), needs it too. Copying the migration would let the two versions drift. So I'll move the list into a top-level function that takes a `Context` and returns `List<DataMigration<UserProfile?>>`. The delegate will simply call that function. This needs the `DataMigration` import. The migration itself doesn't change.

Each call builds fresh migration instances. That is fine for the delegate. For a second consumer, I still need to check what happens if the shared-preferences migration runs against preferences that the store may already have cleaned up. It should probably just skip. A test should confirm that the store still picks up a legacy JSON profile, and that the function returns that one migration.